The boost consumption presenter is hard to read because its parameters carry generic names such as paramConsumption, paramType, paramBoolean and paramIGlobalSettingsProvider. Anyone checking when the boost button appears, or how the unlimited flag is set, has to work out what each argument means from its type. Please give the constructor and every overridden method meaningful parameter names, in line with the names the consumption contract and router use, so the presenter reads the same way as its collaborators. Behaviour must not change at all: same boost rules, same view calls, same visibility.

The presenter extends BaseConsumptionPresenter and overrides a small set of hooks. The constructor passes most collaborators to super and keeps the payment settings in its own field. setAccentColorForConsumption sets the boost accent colour. setActionButtonForConsumption sets the button text from the group type's category name. It then works out the whole days left until the consumption's validUntil, using Integer.MAX_VALUE when there is no expiry, and shows boost for non-PREPAID groups that are ACTIVE or have fewer than 7 days left, as long as top-up payment is not disabled. The remaining overrides forward the remaining value and unit, forward the last-update visibility, and set an unlimited flag only when a max exists and is unlimited. All of this logic is fine. The only problem is that every parameter has a placeholder name, so the meaning lives in the types and in the comments.

I am renaming only. The view, router, translator, event tracker, global settings provider, payment settings, crypto helper, hasher and CMS settings provider get plain names in the constructor. The overrides get consumption, groupType, product, userRole and visible. I picked groupType over plain type because ConsumptionGroup.Type is a nested type and "type" would be vague next to the BoostAction check. These names match the ones I am giving the contract's router and view methods, where openOfferList and openTransferData also take groupType and userRole, so a reader moving between the interface, the router and this presenter sees one vocabulary. I could also tidy the logic, for example by assigning showBoost directly from the condition or folding the unlimited if/else. I am not doing that here, because a rename-only change is easy to review and a logic rewrite should be judged on its own.

One trap is the constructor. The new parameter paymentSettings has the same name as the field, so the assignment must stay this.paymentSettings = paymentSettings, otherwise the field stays null and the boost check fails with a null pointer. In setActionButtonForConsumption the field is already reached through this.paymentSettings, and no parameter there shadows it, so that reference is unaffected. Java does not require override parameter names to match the abstract declarations. Still, I want to look at BaseConsumptionPresenter so its hook signatures use the same names, probably in a separate step.

The edge cases in the logic have to survive unchanged: a null validUntil still counts as far away, a negative day count after expiry still meets the under-7 rule, PREPAID groups never show boost, and a null max still counts as limited. Because I am only substituting identifiers, every comparison and branch keeps its exact form. I will reread the condition token by token to be sure nothing slips, for example the strict < 7.

The same cleanup covers ConsumptionRouterImpl, ConsumptionContract and the barcode scanner list presenter, so the naming is consistent across the feature. Some view methods in the contract, such as setFreeAddonView, may still need the same pass. I will check for leftovers.

Since nothing should change in behaviour, the existing presenter tests should pass untouched. The cases worth pinning down if they are missing are: boost shown at 3 days left and hidden at 10; boost shown for ACTIVE regardless of date; boost hidden for PREPAID and when top-up is disabled; no crash and no boost for a null expiry; and the unlimited flag false for a null max. A constructor test that confirms the payment settings field is set would catch the shadowing mistake directly.